Add test coverage for the `/pt resetcooldowns` command. It should end a running trim ability cooldown right away, and it should refuse players who lack permission. Without a test, a regression in either behaviour could slip through unnoticed.

The command tests in CommandTest drive the plugin through `run(...)` and check the chat and status output. `/pt toggleoffhand` already has a test that checks its messages. The reset-cooldowns command seems to have no test, so nothing shows that it clears an active cooldown or that it is gated by permission. I want one test that covers the whole flow. First, wear the full dune set. Use the ability, advance 200 ticks, and use it again, so the second use falls inside the cooldown and `status` reports "effects none". Next, run the command without op and expect the "You do not have permission" message. Then run `op`, run the command again, and expect "All your trim cooldowns have been reset." The last step matters most: `/pt ability` must actually apply STRENGTH again. Without it, the test would only check the message and not that the cooldown was really cleared.

One thing I am inferring: 200 ticks is probably shorter than the dune cooldown but longer than the effect itself. The "effects none" assertion depends on both, so I should check the cooldown and effect durations before relying on it. I match the status line with a prefix check because its effect list may carry extra detail after the name.